The composable restart lambdas, such as CadenceAdjustRowRestart, extend an unclearly named local base class, c4.h_2, and return an unclear unit value, q3.m_2.a. They should instead build on the standard Kotlin lambda base and return the standard Kotlin Unit. That keeps the classes readable and consistent with the Kotlin runtime.

Today CadenceAdjustRowRestart extends c4.h_2 and implements b4.e_2. Its j method calls RhythmScreens.CadenceAdjustRow with the view model, the composer cast to b0.m_2, and b0.s_2.Q0(changed | 1), then returns q3.m_2.a. The same pattern runs through the sibling classes, including PulseDotsRestart, RhythmAppRestart, SoundOptionRestart, StepperLabel and AboutContent. So I am making one sweep across all of them, not a fix to a single file. Those two names probably mean the Kotlin lambda base and Unit. I switch to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE so every class says plainly what it is.

The call into CadenceAdjustRow stays as it is, as does the b4.e_2 interface. I still need to check that the constructor's super call matches what Lambda expects, probably an arity of 2. I also need to check that nothing compares return values against q3.m_2.a. A test should confirm that invoking j still recomposes the row and returns Unit.INSTANCE.